The screen for posting to the forums leans on helper classes and methods named only `a` and `n` to decode picked images, shrink them before upload and pick the file a new camera shot is written to. Nobody can tell from a call what it does or where the photo lands, which makes the upload and camera code hard to review and risky to change. The calls should read as what they do: decode a picture, compress it, get a file in the app's picture folder. Upload and camera behaviour must stay as it is.

Today the upload loop in `PostForumsActivity` takes each entry of `BitmapLoader.selectedImages` and calls `a.a(path, this)` to get a bitmap. It reads the EXIF rotation and skips images whose bitmap is null. For the rest it calls `a.a(bitmap, 2000.0)` to get the compressed image that goes into `images[]`. The camera path calls `n.a(this, timeStamp + ".jpg")` for the output file, keeps its absolute path in `filePath` and hands it to the camera as `EXTRA_OUTPUT`. Two unrelated jobs share the overloaded name `a`, and the only hint for the camera file is the argument list. That is the problem I'm fixing.

I'll point the image calls at an `ImageUtils` class with names that say what they do: decode a sampled file, compress to a size. The 2000.0 argument and the null check around the bitmap stay exactly as they are. For the camera file, `FileUtils` already exists, so I'll add `getPictureFile(Context, String)` there rather than keep a separate one-letter class. It resolves `getExternalFilesDir(DIRECTORY_PICTURES)`, falls back to a Pictures folder under `getFilesDir()` when the external dir is null, calls `mkdirs()`, and returns the named file. I still need to confirm that this matches where `n.a` wrote, so the camera and `onActivityResult` behave the same. With the internal fallback, the path handed out through `Uri.fromFile` may point somewhere a camera app can't write, so that case needs a look.

Other places probably call `a` and `n` too, and they have to move over together. A test should check that `getPictureFile` creates the missing folder, returns a file with the given name, and uses the internal fallback when external storage returns null. It should also check that an upload still skips null bitmaps and sends each image with its path plus ".jpg".